Once the column community fragment's view is torn down, the fragment stays registered as a play-state listener, so the player keeps calling into a fragment with no view. Each rebuilt view adds another registration. Leaving the page should fully stop it from following playback.

Today onDestroyView unregisters from EventBus, unbinds the views, drops the dialog, removes the fragment from PansoftAudioServiceController's audio players, and stops adapter playback. It never takes itself off playControllManager's state-change listeners, even though onCreateView probably registers it there. The player manager therefore keeps a reference to the fragment and calls it with a null view. Each time the view is recreated, another registration probably piles up. The fix is to call playControllManager.removeStateChangeListener(this) next to removeAudioPlayer, and to update the javadoc so it names both registrations.

Teardown belongs in onDestroyView and not onDestroy because the registration is tied to the view's lifetime here. The same pattern applies to TopicFragment, and CommunityDetailFragment, which registers once per instance, gets an onDestroy. A test should destroy the host and check that the fragment is in neither PlayControllManager's stateChangedListeners nor the controller's mAudioPlayer.